On the feedback screen, when submitting fails through the bind-failure path, the loading dialog stays open and the user is stuck behind it, even though an error toast is shown. The progress dialog should close on this failure so the user can correct things and retry.

When the user submits, the handler opens a progress dialog through getDialogManager().showProgressDialog, and the comment says only uploadFail or startCountdown closes it. showBindFailure resets canSubmit to true and toasts the message, but it never dismisses the dialog. So on this failure the flag says "you may submit again" while the spinner still covers the screen, and the user can't actually act.

The direct fix is to call getDialogManager().dismissDialog() in showBindFailure, next to resetting canSubmit. That matches how I understand uploadFail to work, though I should confirm it uses the same call. I also need to update the comment at the submit site to list showBindFailure, so the next person knows every exit path. Dismissing when nothing is showing is probably harmless, but it's worth checking in the dialog manager. A test should drive a bind failure after submit and check three things: the dialog is gone, the toast appears, and submission works again.